A navbar title written as a plain squid such as {{gate}}, where the key is an app setting, does not show the setting's value. Context squids like {{.context.event.name}} already resolve. Titles that name a setting should display the resolved text.

In the title handling of MIANavbarStyler, I look the text up with MIASquid.get and keep the result in normal. If normal is null, empty or equal to the text, I fall back to MIASquid.getContext. When the lookup does succeed, though, nothing assigns normal back to text. So a setting squid that resolves cleanly is thrown away, and the title probably keeps the raw squid. An earlier branch of the same method has the same shape: its inner check assigns normal, but the enclosing if has no else.

The fix is to add an else that sets text to normal in both places. I don't want to restructure the lookup order. Context squids, and settings that come back empty, still take the getContext path, so the existing "blank" expectation of no title should hold. The first branch's enclosing condition still needs a look before I trust its else. I'll add a test that puts "gate" → "North gate" into IPConstants.app_settings and asserts that navbar_label_title reads "North gate".